The view lookups in BluetoothActivity, and in the other activities and fragments, still cast every findViewById result by hand, e.g. (Button) and (ProgressBar). These casts are now redundant and clutter the code and lint output. Remove them so the lookups read cleanly, with no change in behaviour.

In onCreate, BluetoothActivity assigns mScanButton and mScanProgress by casting findViewById results to Button and ProgressBar. The casts are probably a leftover from when findViewById returned a plain View. If the compile SDK's findViewById is generic, which still needs a check in the build configuration, the return type is inferred from the assignment target and the casts do nothing. Dropping them leaves the same fields bound to the same ids. I am not adding a binding library or a helper method. That would be a much larger change than this cleanup needs.

The same pattern shows up elsewhere, so I am sweeping it everywhere. That includes the fragment lookups on inflated views and getActivity(), and the ViewHolder fields in ContactsListFragment. The one case to watch is a lookup whose result is not assigned to a typed target, where inference has nothing to work from. None of these are like that. A clean compile and a quick screen launch are enough to test it.